In the vote-making screen, two public methods have names that say nothing about what they do. `getCount2` actually enables or disables the title bar's finish button depending on whether the vote is valid. `isEmpty2` actually hides the keyboard and opens the deadline date picker. Other activities reuse the same meaningless names for unrelated work. This makes callers misleading and the code hard to follow or change safely. I want these methods renamed so that each name states its purpose, with behaviour left exactly as it is.

In MakeVoteActivity, `getCount2` calls `isValid`. If the vote is invalid, it makes the title bar's right content unclickable and colours the label g7. Otherwise it enables the button and uses g2. It runs from the setup code after the switches are checked, from `afterTextChanged`, and after a date pick once `vote.setDeadline` and `updateEndTimeStyle` have run. `isEmpty2` hides the keyboard and posts a scroll task before the date popup appears at the bottom of the window; the `vote_endtime_layout` click case calls it. Neither name matches what the method does. The names `getCount2` and `isEmpty2` are also reused across the project for unrelated jobs, from hiding the keyboard to registering a data listener, so a reader cannot tell anything from them.

I'm renaming them to `updateFinishButton` and `showDatePicker`, and updating the comments that mention the old names. I'm not moving any logic, changing visibility, or adding a new abstraction. The method stays public because MakeVoteTextListener, OptionTextWatcher and VoteOptionsEditorAdapter call it through a MakeVoteActivity reference, and each of those call sites must switch to the new name. MakeTextCardActivity, MusicActivity, UserInfoActivity, WorldSearchActicity, UserDataActivity and FeedPraiseListActivity get the same treatment in the same pass, each with a name that fits its own job. Their callers have to move too, including MakeTextCardListener and MusicSearchEditorActionListener. The latter calls two differently named methods on MusicActivity, which is easy to mix up.

Order is the edge case to watch. The deadline still has to be stored before `updateFinishButton` runs, and the setup call still has to come after the switches are set. Renaming alone keeps both orders. The compiler will catch any caller I miss. A test should still check that the finish button is disabled with g7 when `isValid` fails, and enabled with g2 once the title and options make the vote valid.